On the photo sort screen, a user taps 预览 while some chosen photos are still downloading and being saved. If they back out of the progress dialog and tap 预览 again before the save finishes, the app starts a second save for the same photo. It may then open the preview more than once. Repeated taps should not duplicate the work. Each unsaved photo should be saved by a single running task, and the preview should open exactly once when the saves are done. Otherwise bandwidth is wasted and the user sees duplicate preview screens.

Today loadImages walks localPath and submits a SaveRunnable to MyApplication's shared thread pool for every entity whose isSaveSuccess is false. That flag is only set when a save finishes, inside the block that synchronizes on the activity. So while a save is still in flight the entity still looks unsaved. A second 预览 tap after cancelling the dialog therefore submits a second task for the same photo. Both tasks finish, and the completion check can then fire the preview twice.

I will keep a set of entities that already have a task running. I will make loadImages synchronized on the activity and submit only when saving.add(entity) succeeds. I will remove the entity from the set in the completion block, which already holds the same lock, before isSaveSuccess is written. Because submitting and finishing take the same monitor, a finishing task and a new tap cannot interleave badly. A failed save is removed from the set and keeps isSaveSuccess false, so a later tap can retry it. I considered checking the pool's queue or adding an "in progress" flag to the entity. The set keeps the bookkeeping inside the activity and leaves the entity type alone. I still need to check that GWSelectPhotoEntity's equals and hashCode suit HashSet membership. Identity is probably fine here, since loadImages gets the same list objects each time.

The test holds the stub server's lock so the picture cannot be served until after both taps. It taps preview, cancels the latest dialog, and taps again. It then asserts that the thread pool has exactly one active task. After settling, it expects exactly one started activity and no second one. The test casts threadPool to ThreadPoolExecutor, which assumes the pool really is one. I should confirm that.